The database class carries dead statements that do nothing. There is an empty `System.out.print("")` else branch, and there are `replaceApostrophe` calls whose return values are thrown away, one of them on null. These mislead readers into thinking names get escaped where they do not. The code should be tidied so it says only what it actually does, with behaviour unchanged.

Several statements in Database have no effect. An else branch prints an empty string. In createTable and addToPlayListTable, replaceApostrophe(name) is called but its result is discarded. Java strings are immutable, so name is never changed. createTable already relies on quoteIdentifier for the table name. addToPlayListTable passes values through a PreparedStatement with placeholders, so escaping there would probably be wrong anyway. In the copy loop, replaceApostrophe(null) is called on its own. Its result is unused, and depending on how the method treats null it might even throw. The real escaping happens inline on each rs.getString value in the insert statement.

I remove these calls rather than assigning their results. Assigning would change behaviour by double-escaping values that are already bound or quoted. The inline replaceApostrophe calls inside the insert string stay as they are. Nothing else in this file needs to change. A quick check could confirm that creating a table and adding a playlist entry with an apostrophe in the name still store the name exactly as given.